In MainActivity, two names do not say what they do. The static flag that gates sending push and shortcut events to Flutter is called "in foreground", but it is set only when Flutter reports ready and cleared on destroy. It is not tied to the activity's real foreground state. The handler for the "closeLaunch" channel call is called clearCache, but all it does is dismiss the launch dialog and reply. Both names should describe their real behaviour, with no change in what happens at runtime, so the next reader does not misread when events are queued or what the call does.

The static boolean `inForeground` becomes true only in `onFlutterReady`. At that point the pending push infos are returned to Flutter and the queue is cleared. It goes back to false only in `onDestroy`. Nothing in `onStop` or any resume path touches it. The doc comment above the field already says it is set once Flutter reports ready and that events are queued until then. Its real meaning is "Flutter is ready to receive events", not that the activity is in the foreground. That matters at every read. The intent handler uses it to choose between sending a push or shortcut and queuing it. `onStop` uses it to decide whether to call `sendToBack`. With the old name, a reader could fairly expect the flag to flip on stop and start, and then "fix" it into a real bug. Renaming it to `flutterReady` makes the name match the comment and the lifecycle.

The same kind of mismatch exists in `clearCache(MethodChannel.Result)`. It calls `LaunchDialog.dismissLaunch()` and replies "1". The registrant already routes the "closeLaunch" method name to it. Renaming the method to `closeLaunch` lines it up with the channel name. I also need to update the caller in the registrant's `onMethodCall` switch, or it will not compile. The channel string stays "closeLaunch", so the Dart side needs no change. I should probably search the rest of the project for any other callers of `clearCache` on this activity before renaming it.

I am keeping the logic exactly as it is. It is tempting to "fix" the flag's lifecycle while I'm here, for example by clearing it in `onStop`. But that would change when pushes are queued and when `sendToBack` fires, which is a separate decision. Nothing about behaviour should move. A test should confirm three things: events before `onFlutterReady` are still queued, events after it are sent directly, and the "closeLaunch" call still dismisses the launch dialog and returns "1".